The overlay setup in FpsOverlay picks its window type through a temporary boolean flag that is set in one branch and then tested in a second one, with the API level given as a bare 26. It should read as a single direct version check, with behaviour unchanged, so it matches the version checks elsewhere in the app.

Right now FpsOverlay declares isOreoUp as false and sets it to true when Build.VERSION.SDK_INT is at least 26. A second if then uses it to pick TYPE_APPLICATION_OVERLAY, and the else branch handles older releases, which the comment says use TYPE_TOAST. The flag is only ever read once, so it adds a step without adding meaning, and the literal 26 hides what release it stands for. I'll fold it into one condition, SDK_INT >= Build.VERSION_CODES.O. O is 26, so the comparison stays >= 26 and both window-type branches stay exactly as they are. Nothing else in this method should change.

I'm doing the same single-use-local cleanup elsewhere too: the spare Context aliases in BoosterScheduler and ServiceBooster, the stray Handler objects in the premium activities, the duplicate free-trial TextView lookup, the redundant float cast in CustomToast, and the split hasPolicyShown initialisation in SplashActivity. None of these should change runtime behaviour. A test only needs to confirm the overlay type is TYPE_APPLICATION_OVERLAY on API 26 and above and takes the else branch below 26.